Every list screen ends a pull-to-refresh or load-more by calling a method named just `a` on the refresh view. The name says nothing, so it is hard to tell whether a call ends paging, keeps it open or signals failure. The refresh view's completion call should read as what it does.

The fragment ends loading in two places. On failure past the first page, it steps `pageNo` back and calls `refreshView.a(0)`. On success it compares the accumulated `dataList` size against `pageNo * 10` and passes 1 when the list falls short and 2 when it fills the page. Many other screens make the same calls: the event lists pass 0 on failure, and the welfare and shop-cart screens pass 1 on failure. The call is opaque on its own, so I am renaming the refresh view's method to `finishLoading` and updating every caller together.

Only the name changes. The 0/1/2 codes stay, and so do the page arithmetic and the decrement-on-failure. That keeps this a mechanical rename and not a behaviour change. Because the old name disappears, any caller I miss fails to compile, and I should search the whole project for leftover `.a(` calls on refresh views. A test only needs to show that each screen still sends the same code in the same branch as before.